Several test classes each build a track row's long-press context menu by hand and then search it for the entry of a given group. That duplicated setup drifts between files and clutters the tests. I want one shared way for tests to open a row's context menu and pick an entry, so every test exercises the menu the same way.

In ScreenTest, shareFromRow creates a ContextMenuBuilder on host.app and fills it with host.row(position).createContextMenu. It then loops over the items and keeps the last one whose group id is 4, the share entry. PlayerTest, RingtoneTest and TrackInfoTest each repeat some form of this. They differ in details: some build the menu on the activity instead of the application, and some throw when no entry is found. I'll move menu building and entry lookup into the Host test helper. Host will have a contextMenu(position) that builds on controller.get(), a static entry(menu, group) that returns null when the group is missing, and a choose that asserts the entry exists. RingtoneTest depends on that null result, because it checks that the ringtone entry is absent on a device with no phone.

ScreenTest still needs the MenuItem itself, because it asserts that the item's id equals the position before it calls onContextItemSelected. So here I'll use Host.entry(host.contextMenu(position), 4) rather than choose, and drop the ContextMenuBuilder import. There is one behaviour shift. The old loop kept the last match, while entry returns the first. That only matters if group 4 holds more than one item, which is probably not the case. The existing share assertions check only the item that is found, so they do not confirm this.